The Koin definition class SessionStoreDefinition still provides a SessionStore. The app now needs a container-wide single VideoThumbnailer instead, so that every consumer shares one thumbnailer and its state. Right now a lookup of VideoThumbnailer has nothing to resolve against. This belongs with the wider rework of the other DI definitions in app.di.

At present SessionStoreDefinition is a Lambda and Function2 over Scope and ParametersHolder. It checks both arguments for null and returns a new SessionStore, which it creates with no dependencies. The "$this$single" receiver and the doc comment mark it as a single definition. I need VideoThumbnailer from app.content to sit behind the same single definition. The simplest fit is to keep the class, its INSTANCE and its null checks, and retarget only the generic types, the return type of invoke, the import, the constructor call and the comment. Renaming the class would touch the module wiring too, and the sibling definitions such as CacheDefinition and PreferencesDefinition are also keeping their names while their types change. The old name is now misleading, so I'll flag that.

VideoThumbnailer needs a public no-arg constructor, which I still have to confirm. Any code that resolves SessionStore through the container probably loses its binding and has to be checked. A test should check two things: resolving VideoThumbnailer from a started Koin context returns the same instance on repeated gets, and the lookup succeeds with an empty parameters holder.